Fragment injectors call the base fragment's presenter setter through `e_2.c`, a name that says nothing about what it does. Every fragment injector should instead call a clearly named method that shows it injects the presenter, so the wiring reads plainly and is easier to maintain.

Right now `injectMembers` in `FrameEditTemplateListFragmentMembersInjector` imports `com.jess.arms.base.e_2` and calls `e_2.c(instance, presenterProvider.get())`. From context, that call sets the presenter on the base fragment. Nothing in the names says so, and the same opaque call appears in every fragment injector and in the Dagger components, such as `DaggerEffectsListComponent` and `DaggerPhotoToVideoComponent`. I'll point all of them at `BaseFragment_MembersInjector.injectMPresenter`, which matches Dagger's usual naming for a static field injector and says what it does. I'll keep the arguments and call order as they are, so `presenterProvider.get()` still runs on each injection and a null provider still fails at injection time, not at construction.

Every caller has to move together. These are the other `*MembersInjector` classes, the Dagger component `inject...2` methods, and any others elsewhere. I still need to check that `BaseFragment_MembersInjector` exists in `com.jess.arms.base` with a matching static `injectMPresenter`. A test should confirm that after `injectMembers` the fragment's presenter is the instance the provider returned.